Banner clicks can only be handled when the banner sits in a ViewPager, because BannerClickUtils.onBannerClick insists on a ViewPager argument. Screens that show banners in some other kind of view cannot reuse the shared click handling. It should accept any host view.

Today onBannerClick takes the banner, the activity and a ViewPager. It first returns early when the banner or activity is null, or when the click action or action data is empty. Otherwise it dispatches: internal URL actions open in the app's web view, external ones in the browser, and banners without an action only show. The method probably needs only a plain View from that third parameter, maybe for context or for a Toast anchor, and not any pager-specific behaviour. If so, the ViewPager type is narrower than it has to be and locks out callers whose banners live in a RecyclerView or a single ImageView.

I am widening the parameter to android.view.View and adding that import. I keep the parameter name viewPager so the body stays as it is, and a ViewPager is still a View, so existing callers compile unchanged. I still need to check the method body for anything that uses a ViewPager-only API such as getCurrentItem, because that would stop compiling. I also need to decide whether the ViewPager import is still used. A test should call onBannerClick with a non-pager View and confirm it routes as it does today, and that the null and empty early return still holds.